Across the app, SharedPreferences files such as "main", "junk_clean", "app_lock" and "virus_scan" are opened by passing a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be spelled out by name everywhere, with behaviour left unchanged.

In this class, onAppNameScanFinished writes last_scan_app_name_time into the "main" preferences. The language-choice handler writes to the same file. Both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The literal hides intent, though, and elsewhere a comment like "Mode 0 is MODE_PRIVATE" exists only to explain it. Swapping in the named constant makes the intent plain and compiles to the same value. File names, keys, the null checks and the apply calls all stay as they are.

This file already casts to Context, so it needs no new import. Other files touched in the same sweep may need an android.content.Context import added. There are no edge cases, because behaviour is identical. No new test is needed beyond what already covers these preferences: the stored values and keys should read back exactly as before.